The search fragment hands its caller's result list straight to the adapter. The adapter then shares that list with the caller, so later changes on either side, such as load-more appends or a caller reusing its list, corrupt the other's data. Each side should keep its own list.

Right now the fragment passes voList to searchAdapter.setNewData as is. BaseQuickAdapter probably keeps the reference it is given as its backing data rather than copying it. The adapter and the caller of this method then hold one list object. When load-more adds rows, or the presenter clears and refills its list for the next query, the other side's view of the data changes without notice. The adapter may also stop matching its item count. That could produce stale or duplicated rows.

The fix is to give setNewData a fresh ArrayList of IPaySearchVO built from voList. The adapter then owns its own copy. The copy is shallow, so the item objects are still shared, but list-level changes stay apart. This needs the ArrayList import. I should check that voList can never be null here, because the copy constructor would throw on null. I should also look at other callers of setNewData with shared lists. A test should change the caller's list after the call and confirm that the adapter's data is unchanged.